In ACGoTikProcedure, the local variable that tracks the closest matching block found in the search radius is named "blizbl". That name is a transliterated abbreviation, and a reader cannot tell it holds the nearest squared distance so far. The same kind of naming appears in other procedures; VoidBlowPrizyvProcedure, for example, has "strange" for an explosion strength. The variable should get a descriptive English name so the search logic reads plainly. Behaviour must stay exactly as it is.

Right now `blizbl` starts at Double.MAX_VALUE. The triple loop over the radius compares each matching block's squared distance from checkXb/checkYb/checkZb against it. A closer match replaces it and updates xb, yb and zb. After the loop, the code checks whether `blizbl` still equals Double.MAX_VALUE to decide that nothing was found and to queue the delayed server work. The variable plays two roles, a running minimum and a "none found" sentinel, and `blizbl` conveys neither. I'll call it `nearestDist`. The value is actually a squared distance, so `nearestDistSq` would be more precise. But `nearestDist` is short and matches the local `dist` it is compared with, which is also squared.

This is a pure rename. I have to catch every use: the declaration, the MAX_VALUE initialisation, the comparison and assignment in the loop, and the sentinel check afterwards. Missing one would either fail to compile or, if a stray `blizbl` survived, break the logic. In VoidBlowPrizyvProcedure I'm renaming `strange` to `strength`, since it is passed as the explosion strength. No test needs to change.